Several tests create a product by calling Summary.products.add and then fetching the last row. Some of them also wait for a counter to come online using their own copy of a waitFor callback. Some of the add calls ignore the boolean result, so a rejected product goes unnoticed and the test picks up the wrong row. I want this setup written once, in the shared test fixture, and I want it to fail loudly when the add is refused.

Today Fixture.enabledTool calls Summary.products.add, ignores its result, and takes getProducts().get(getRowCount() - 1). StatisticsTest.product and ReportTest do the same thing. ToolsTableTest is the only one that asserts the boolean. If add refuses, for example because of a duplicate code, the last row is some earlier product, and the test quietly runs against the wrong data. Separately, ChartFactoryTest, DevicesPanelTest and DataProcessorTest each write the same anonymous Callable that checks getStatus() == Device.Status.ONLINE inside a 10000 ms waitFor.

I'll add a static product(code, name, gost) to Fixture. It asserts the add succeeded with org.junit.Assert.assertTrue, then returns the last row. enabledTool will use it, and so will StatisticsTest.product, ReportTest and ToolsTableTest. I'll also add waitOnline(device), keeping the same 10000 ms limit and labelling the wait with the device's toString. Passing the Device rather than a DeviceEntry fits all three callers, since each already holds the device. ChartFactoryTest changes from looking it up again to using its local device. That assumes its `device` variable is the same Device that Summary.devices returns, which I need to confirm. The tests' behaviour should otherwise stay the same. The only difference is that a refused add now fails with an assertion error instead of silently reusing an earlier product.